The balloon overlay's distance subtitle is built with a verbose StringBuilder chain wrapped around String.valueOf. That makes two already long lines, one for PoiInfo and one for Mall, hard to read and maintain. Rewrite them as plain string concatenation so the code is clearer. The displayed text, the distance plus a space plus the "away" string, must stay exactly the same.

In BalloonSamOverlayView, when the overlay item is a PoiInfo or a Mall, the subtitle is set to the result of GeoUtil.calculateDistance for the item's coordinates against the current InfradarLocation fix, followed by a space and R.string.away. The code gets there by passing String.valueOf of the distance into a new StringBuilder, appending the space and the string, then calling toString. This is behaviourally the same as using the + operator, which the compiler turns into equivalent string building. Concatenation also converts the distance the same way String.valueOf does, including a null result becoming "null", so a simple rewrite is enough. I'll keep the two instanceof branches and their casts. Mall's oddly spelled fields, lattitude and logitude, stay as they are, since renaming them would reach beyond this file.

Nothing else needs to change, because only the way the string is built is different. setText still receives the same text. A test, if any, should check that for both a PoiInfo and a Mall the subtitle reads as the distance, a single space, then the localized "away" text, and that any other type leaves the subtitle untouched.